The speaker diagnosis screen uses bare numbers for the volume flag and the Android version check, so a reader cannot tell what they mean without looking them up. These should read as the platform's own names, with the behaviour left exactly as it is.

Today `maximizeVolumeAndStart` raises `STREAM_MUSIC` to its maximum with `setStreamVolume(..., maxVolume, 2)`. `checkAndStartDiagnosis` gates that call on `Build.VERSION.SDK_INT >= 23`. The value 2 is easy to misread as "show the volume UI", but that flag is 1. Bit value 2 is `AudioManager.FLAG_ALLOW_RINGER_MODES`, and API 23 is `Build.VERSION_CODES.M`. I'm using the framework constants directly rather than private constants in the fragment, because that matches how the other diagnose fragments are being cleaned up. There, `View.NO_ID`, `JELLY_BEAN_MR2` and `TelephonyManager.SIM_STATE_UNKNOWN` replace their literals.

The values match exactly, so behaviour does not change. The same flag bit is passed, and the `>=` comparison still starts at API 23. I'm deliberately not switching to `FLAG_SHOW_UI` or adding flags, since that would change what the user sees. A test should confirm that the stream is still set to its maximum with flag value 2 and that the diagnosis path still runs only on M and above.